The item renderer for choice lists is hard to follow. Its two constructors take the callback and the data in opposite orders, yet their parameters are called things like obj, obj2, kVar and i. In the render method, the values pulled from the fields and the per-row values are held in locals such as obj5, obj6, str, z2 and z3. That makes it easy to mix up callback and data when reading or calling the class. I want names that say what each value is, with no change at all in behaviour.

The class has two constructors that both end up filling kind, items, data and callback. The first takes a list, an Object, a Function1 and an int. It stores the Object in data and the Function1 in callback. The second takes a list, two Objects and an int, and stores the first Object in callback and the second in data. The doc comments already warn that the order is reversed. But with parameters named obj, obj2, kVar and i, a reader still has to trace each assignment to work out which argument is which. That is exactly the confusion the comments are trying to prevent.

Inside invoke, the method copies this.data into obj5 and this.callback into obj6 before the switch. Case 1 then casts obj6 to a Function1 for the click handler and obj5 to OptionGroup. Case 7 casts obj6 to the selection callback and obj5 to SearchConfigModalScreenState to read the selected option id. The option's label and selection flag sit in str and z2 until they are passed to ComposeHelpers.TextButton. The flag that decides whether to rebuild the remembered semantics lambda is z3. None of these names says anything about its role.

I will rename the parameters in each constructor to match the field they fill. In the first constructor that gives data, callback and kind. In the second it gives callback, data and kind, in that order. This way the signature itself shows the swap, and the comments no longer carry all of that weight. In invoke I will call the two field copies rowData and rowCallback, the TextButton arguments label and selected, and the remember flag invalid. I prefer this to merging the constructors or reordering one of them. Call sites probably depend on which overload they resolve to, and a reorder would quietly change which field gets which argument. A pure rename keeps every caller and every field assignment exactly as it is.

The main risk is a slip in the second constructor. If I renamed its parameters in data-then-callback order without noticing that the first Object goes into callback, the names would lie and hide the very swap they are meant to expose. So I will check each assignment against its new name. I also need every use of obj5 and obj6 in the cases to switch to the new names, including cases I don't edit closely. Otherwise the code won't compile, which at least makes any miss visible. The parameters of invoke, and the i that the switch reads, stay as they are. So do the changedFlag comment and the emptyMarker checks.

Other parts of the project are getting the same treatment. ComposableBranchLambda is having its constructor and invoke parameters named, and FormScreensKt is replacing i2 with dirty for the changed mask. Nothing there needs to change because of this class, since the field names and constructor signatures by type stay fixed.

No test should need to change, because the behaviour stays the same. What matters is that both overloads still route their arguments to the same fields. A check would build the renderer through each constructor and confirm that case 1 gets the click handler from callback and the OptionGroup from data. It would also confirm that case 7 reads the selected option id from the state held in data. Comparing the compiled field assignments before and after the rename would catch any accidental swap.